Starting an upload from the upload screen fails: the profile image background task handles only modes 0 to 2, and any other mode just throws. Mode 3 should upload the selected image or video to the site, report progress, and return the site's answer.

Today doInBackground in ProfileImageTask sends cases 1 and 2 to loadImage. The default branch calls Failures.fail() and then throws null. The comment there claims those modes never produce a result, but the upload screen launches this task in mode 3 and expects an answer. I handle that branch by casting target to UploadActivity and reading its "isImage" intent extra, which defaults to true. That picks the folder: "post-images" or "videos". Then I call the activity's own uploadFile with filePath, the file name taken from java.io.File, and the folder. I reuse uploadFile rather than write a second HTTP client in the task, so the upload route and the URL or "Error : ..." reply stay in one place.

I publish progress of 0 before the upload and 100 after it. There is nothing finer-grained to report. The Failures import is then unused and goes away. I still need to check that filePath and uploadFile are reachable from this class. A test should confirm mode 3 returns uploadFile's string unchanged, error text included, and that the folder follows isImage.